LoginInfo, the stored login record, is needed by the new "my" tab, the session storage helpers and the tab bar. In its present form it does not work as a base for subclasses: its properties are plain, non-open vars that are declared without values and only assigned inside a secondary constructor. The class should keep the same constructor signature (same parameter order, same null defaults, token first), the same @JsonNotNull markings and the same values stored. Every property should also be overridable, so the reactive wrapper and other code can build on the class.

LoginInfo extends UTSReactiveObject. It declares about fifty properties such as token, organizationName, merchantID, isLeader and image with no initial values, each ending in a semicolon. One secondary constructor, which calls super(), copies every parameter into the property of the same name. It does no validation or trimming, so empty strings and any Number are stored exactly as passed. The nullable fields (token, teamID, userPwd, sex, email, createTime and so on) default to null. The required strings are marked @JsonNotNull. None of the properties is open.

That form causes two problems. First, Kotlin wants each property initialised where it is declared, in an init block or in every secondary constructor. The assignments in the secondary constructor satisfy that, but they are certainly the roundabout way to do it. Second, the class is open, but its properties are final. Further down, the class builds a LoginInfoReactiveObject around the instance with three flags. That wrapper most likely needs to override each property so it can track reads and writes. It cannot override final members. I still need to check the wrapper to confirm it overrides these properties, but the need for open members is the main reason for this change.

My plan is to move the parameter list into a primary constructor whose superclass call is UTSReactiveObject(). Each property becomes an open var initialised straight from the parameter of the same name. This keeps the exact parameter order and defaults, so named-argument calls stay source-compatible. Any positional call whose first argument is a string will still set token. I will move the KDoc about named arguments onto the class, since there is no longer a separate constructor to carry it. The per-property comments on token, organizationIDText, isLeader and isDel stay where they are. One alternative is lateinit, but it cannot be used on the Number fields in a sensible way. It would also give up the "assigned at construction" guarantee. Another alternative is to keep the secondary constructor and just add open. That keeps the roundabout initialisation and is longer than it needs to be.

Behaviour should stay the same. Nothing keeps an ID field in step with its Text field (for example organizationID and organizationIDText). isLeader and isDel are still stored without any range check. The my tab reads isLeader to decide admin status by comparing it with 1, and that comparison should behave as before. The session reader turns stored JSON into a LoginInfo with JSON.parse<LoginInfo>, and a parse failure gives null. I need to check that this parsing still works with a primary constructor and that a missing @JsonNotNull field still makes the parse fail instead of producing a half-filled object. createEmptyLoginInfo, which the my tab uses, probably calls the constructor with named arguments, and I should confirm it still compiles.

Outside this class, LoginInfoReactiveObject and any other subclass have to declare their property overrides against these open vars. I also need to review every caller that builds a LoginInfo and make sure none of them depended on the constructor being secondary.

A test should cover four things. Building a LoginInfo with only the required named arguments should leave all the nullable fields null. Values such as an empty string and any Number should come back unchanged. A positional first argument should land in token. A JSON round trip through stringify and parse<LoginInfo> should give back equal fields, and a record missing a @JsonNotNull field should fail to parse. Finally, a small subclass that overrides one property should compile, and the reactive wrapper should see changes made through it.